The query that loads a day's journal notes is written against short, unclear types and methods such as a0_2, m_2.b, j, o, h and K. Its meaning cannot be read from the code: the date bounds, the sort order and the database call are all opaque. I want it written against SquidDB's named query API, in line with the other repositories and providers. Behaviour must stay the same: the notes from the start of the given day up to the start of the next day, newest first.

Today the method builds an a0_2 over JournalDayNoteTable.PROPERTIES. It adds a condition with k that combines, through m_2.b, dateColumn.j on the start of the day and dateColumn.o on the start of the next day. It calls j with dateColumn.h() and runs the query through database.K. The comment says the window is a single calendar day running from one start-of-day to the next, so m_2.b is probably an AND, j is probably greater-than-or-equal and o is probably strictly less-than. The same mapping is being applied elsewhere: GarviDexProvider now writes createdAtColumn.desc() where it had h(), and in GarviDexEntryProvider database.K becomes database.query. I'll therefore express this as Query.select, a where clause of Criterion.and with gte and lt on the dateColumn Field, orderBy desc, and database.query. I'm not keeping a thin local wrapper over the old names. Going straight to SquidDB's own API is what the other files are doing, and it makes the bounds readable where they are used.

The lower bound stays inclusive and the upper bound exclusive. A note at exactly the next midnight therefore belongs to the next day and is not counted twice. Both bounds still use withTimeAtStartOfDay, so 23- and 25-hour days keep working. The cursor loop and the imports need no other change. A test should check that a note at the start of the day is included and a note at the next start of day is excluded. It should also check that results come back newest first and that a DST transition day returns the right window.